The click listeners in Custom_Music's dialogs, like those in many other dialogs and activities across the app, name their callback parameter arg0. That placeholder says nothing about what the argument is. Listener parameters should carry meaningful names such as v, so the code reads consistently and clearly.

Custom_Music builds its buttons in two branches. In each branch, cancels dismisses the dialog, and binding sends message 1 to the handler and then dismisses. All four onClick overrides take a View named arg0 that the body never reads. The name is a meaningless placeholder, and the same pattern appears in many dialogs and activities in the project. I am renaming the parameter to v, the conventional name for View.OnClickListener. The same pass renames other callbacks elsewhere to their documented names, such as position or parent.

Behavior does not change. The Custom_Music bodies never refer to the parameter, so no reference there needs updating and dismissal and the message sending stay exactly as they are. The comment noting that both branches post the same message 1 stays. Since the change is purely a rename, the only thing to check is that the project still compiles. Nothing needs a new behavioral test.